The logbook item view holder's ButterKnife bindings carry no view IDs, so its background view, item view, title container, arrow and location views are never tied to the row layout. The rows can't render or swipe properly. Each field should bind to its matching layout view.

Right now every field in LogbookItemViewHolder has a bare @BindView with no resource ID: backgroundView, itemView, titleContainer, arrow, locationContainer, icnLocation and lblLocation. ButterKnife needs an ID for each field to know which view to look up, so nothing here maps to the inflated row. The fix is to give each annotation its R.id constant: view_background, itemView, title_container, arrow, locationContainer, icnLocation and lblLocation. I'm treating all of them as required, not @Nullable, since the item row layout should probably contain every one. That differs from FormQuestionView, where several layouts share one holder. The file already appears to use R, but I still need to confirm the import is there. LogbookHeaderViewHolder needs the same kind of fix plus an R import.

The IDs must match the row XML exactly, including the mixed naming: snake_case for view_background and title_container, camelCase for the others. It's worth checking that the layout really declares an itemView ID, because that field shadows RecyclerView.ViewHolder's own itemView. A test should inflate the item row, construct the holder, and assert that each bound field is non-null and points to the expected view.